The permission service test builds its calendars straight through ActiveObjects and sets only name, colour, type and event manager role. Calendars now need their displayed and event field columns filled in, so these test calendars fail to be created, or come out in a state real calendars never have. The test should make calendars the way the application does.

The calendar helper in PermissionServiceImplTest creates a Calendar entity with DBParam values for NAME, COLOR, TYPE and EVENT_MANAGER_ROLE, then passes the permission forms to PermissionService.updatePermissions. The Calendar entity probably now has DISPLAYED_FIELDS and EVENT_FIELDS columns that must be set, perhaps marked not-null. If so, a row without them either fails on insert or has no event fields, which the real create path never produces. The REST forms elsewhere send eventFields as a list holding "summary" and displayedFields as an empty list, so the matching stored values are probably "summary" and an empty string.

One option is to build calendars through CalendarService or the shared CalendarsTest helpers, as DefaultCalendarsAndSettingsTest now does. This test, though, passes its own permission items and an eventManagerRole. The smaller fix is to add the two DBParams and leave the permission wiring as it is. The existing permission assertions are the check: they should still pass once the rows are valid.